The redstone interface screen checks sit in their own client test. That test builds its own room and fixture and drives the interface separately from the network jobs walkthrough, which already opens the same screen. The mode buttons and the reopen-shows-stored-values behaviour should be covered inside that walkthrough, on the interface it already places. This keeps one scenario in one place and drops the duplicated setup.

Today ScreensMiscTest has j9InterfaceScreenSetsModesAndTheSignalActs. It creates a Kitchen room and assigns a fixture to it. It clicks through every RedstoneInterfaceMode using its clickMode helper, which puts mode buttons in two columns from 252, 111, 132 by 29 apart; the doc comment there wrongly says 190, 99. For each mode it checks that the target box is hidden unless requiresTarget() holds, then types a name and reopens the screen. NetworkJobsTest already opens the RedstoneInterfaceScreen at 1 -60 15 and runs signal steps, so I am folding those checks into it and dropping the j9 test along with its now-unused imports and helper.

Right after the screen opens, I compute each button centre inline and click it. I read the mode back from the block entity at at(1, 15) and compare mode.requiresTarget() with the absence of " hidden" in the screen dump. After the room-off steps I close the screen and reopen the interface at 1 -60 19. I assert that the dump shows value="Kitchen" and that the "Room Off" button reads inactive. That pins down that the screen loads its stored target and mode instead of defaults. The mode loop leaves the first interface on the last mode, so the later signal steps need to still hold. That needs checking on a run.